The profile card shows the wrong figures in two rows. The status row's subtitle repeats the number of servers, and the route row's subtitle shows the Clash mode. Users want the status row to show how many rules the profile has and the route row to show how many groups it has, so each row describes what it opens.

In the card content, the status row's subtitle is built from resource 2131493521 with profile.countServers() as its one argument. The route row's subtitle uses resource 2131493522 with profile.getClashMode(). Both subtitles are mismatched with the rows they sit on. I will pass profile.getRuleCount() to the first and profile.getGroupCount() to the second. These accessors probably need to be added on Profile or checked there.

I keep the hasProxies flag as it is, still computed from countServers() > 0, because it controls whether that action is enabled, not what it displays. The format strings behind 2131493521 and 2131493522 probably assume a different argument now (a server count and a mode string). They need a look so a numeric placeholder takes the new integer values, including zero. A test should render a profile with known rule and group counts and confirm that each subtitle shows its own number, with the enablement still following server count.